Config loading at startup does not wait for an API server to be chosen. The ping race runs fire-and-forget, so config requests can go out before the fastest server is picked. The choice should finish first, success or failure, and then configs load, so they reach the picked server.

Today pickFastestApiServer returns void. With a null or empty list it returns at once. Otherwise it builds a Single from ManagerCallback(servers, 2) and subscribes to it with MultiCallback(2) for success and MultiCallback(3) for error. A caller can't tell when the pick is done. The config task wants to chain its config loads after the pick, so the method needs to hand back something composable. I'll return Single<Optional> and keep MultiCallback(2) and (3) as doOnSuccess and doOnError side effects, so the existing handling of a choice and the logging of failures stay the same.

The result has to be a signal, not the URL, so I map to Optional.EMPTY. A failed ping race must not break config loading, so onErrorReturnItem gives EMPTY too. The empty-list case returns Single.just(Optional.EMPTY) for the same reason. CheckConfigTask.execute will flatMap into loadConfigs. A test should check that configs still load when every server fails or when the list is empty.